The image picker sheet's title style is typed with an unclear short name, J_2, where readers expect Compose's TextStyle. Related files are already moving to the real Compose names, such as MeasurePolicy, TextStyle, Orientation and RecomposeScopeImpl. This sheet should match so the code reads and type-checks consistently.

In ImagePickerSheetContent, the sheet title reads its style from the theme typography, ((K2_2) composerImpl.k(L2_2.a)).h. It stores that in a local typed as J_2, which is imported from J0. It then passes the style to G2_2.b along with the centred HorizontalAlignElement and the title string. The unclear type name hides what the value is: a text style. Other files in the same change refer to that same typography field as androidx.compose.ui.text.TextStyle, so this file is the odd one out.

I am changing only the import and the declared type to TextStyle. The expression, the alignment, the call arguments and the flags (6, 0, 65532) stay as they are, so behaviour does not change. I still need to check that nothing else in the file uses J_2 before I drop its import. I also need to confirm that field h on K2_2 is declared as TextStyle wherever K2_2 is defined, or this will not compile. A build of the module is the real test. At most, a visual check that the sheet still renders its centred title.